The app's test bases each carry their own copy of the tap, type, text and "which screen started" helpers. The fund tests reset only the ClickUtils double-tap guard, while the My-tab tests also reset ButterKnife's guard. Static state such as the EventBus default instance also leaks between tests. The fund tests should use the one shared set of helpers in AppTest, behave like the other suites, and still open the fund screen through the My tab.

Right now FundTest has a @Before, freshClicks, that sets ClickUtils' lastClickTime to -500 and picks a new mobile. Its own static tap(Activity, int) resets the same field and clicks, and every caller has to call idle() itself. It ignores ButterKnife's DebouncingOnClickListener guard. AppTest now offers this for every suite: freshStatics clears EventBus's defaultInstance, allowTap resets both guards, and tap(View) idles the main looper after the click. So FundTest's copy should go. Its @Before shrinks to picking the mobile, and I'm renaming it newAccount. It relies on JUnit running the superclass @Before first for the static reset. The idle() between the My tab tap and the ll_money tap becomes redundant because tap idles.

The real conflict is started(Class). AppTest now has a static started(Class) that returns the matching Intent and skips over other screens. FundTest's static started(Class) returns an Activity. A hiding static method with the same signature needs a compatible return type, so it won't compile, and it would blur two different meanings anyway. I'm renaming FundTest's version to open. It keeps its stricter behaviour: it asserts that the very next started intent is the given class, then starts that activity. The open helper in FundManage navigation and any fund subclasses that call started(...) need updating to open(...). Removing the ClickUtils and ReflectionHelpers imports goes with it. The existing fund tests should still reach FundManageActivity from the My tab and pass unchanged.